The auto-confirmation payment screen no longer builds against the reworked payment view model and sales request models. The first-order flag is now read through a getter. VariantRequestModel takes a Long variant id and an explicit tag. ProgramRequestModel names its program key field `key`. The stock and program-gift maps handed to the view model can no longer be null. The screen must compile again and behave as before: membership fees kept only on a first order, and gift and program requests built with the same values. Checkout from this screen depends on it.

Right now the fragment reads `mViewModel.firstOrder` directly when deciding membership fees. It builds each gift as a `VariantRequestModel(variantId, quantity)` from an integer id, and builds `ProgramRequestModel(programKey = ..., achieved, gifts)`. It also keeps `productsStockHashMap` and `programGiftsHashMap` as nullable maps, and a comment notes they are passed to the view model even when null. Other screens are moving to the same model shapes. `OrderDetailsFragment` now calls `getFirstOrder()`, both screens convert gift ids with `toLong()`, and `PaymentFragment` passes a third `null` argument to `VariantRequestModel`. So this fragment is probably failing to compile against the same model changes.

The smallest faithful fix is to adapt the call sites, not to reshape the models again. I call `getFirstOrder()` and keep the same condition: fees stay only when the value is non-null and equals 1, otherwise they become 0. I widen `variantId` with `toLong()` and pass `tag = null` explicitly, matching how `PaymentFragment` passes `null` for that slot. I rename the named argument to `key`. Adding defaults to the models would also work, but the other screens already pass the tag explicitly, so consistency wins.

For the two maps I drop nullability and keep the `hashMapOf()` initialisers. The view model's properties probably no longer accept null, and these fields never needed to be null. I still need to check whether anything else in the file assigns null to them or uses `?.` on them. Any such spot either fails to compile or leaves a redundant safe call that should go. The comment about the maps changes to say they are always assigned. Converting an Int id to Long cannot lose data, so the request carries the same number.

A test should pin the membership-fee rule: fees are kept when the first-order value is 1 and set to 0 for any other value or null. It should also check the gift request: variant id, quantity and a null tag. The program request should carry the same key, achieved flag and gifts. When the program key or achieved flag is missing, the program list sent to the view model should stay empty.